The order detail screen misbehaves in several ways. When a refreshed order moves to a different status, its action buttons can keep visibility left over from the previous status. The cash-back amount is immediately overwritten by the cash-back name, so users never see the amount. The detail content appears even when the server returns an error. When a network request fails or starting payment throws, the loading indicator keeps spinning and nothing is shown to the user. The screen should show correct buttons and fields for each status, show content only on success, and always end loading with feedback.

In setBean, the status label and the visibility of dingdan_go and dingdan_delte are set per status code, but nothing resets them first. Status "1" makes dingdan_delte visible, and a later bean with another status can inherit that, since setBean runs again on each request-100 response with status 200. I'll reset both at the top: dingdan_go visible and dingdan_delte gone. Each branch then applies its own changes, and any code outside "1" to "10" ends in that default. I'll update the comment so it says the action button is visible, not "as the layout defines it". Further down, the cash-back amount is written to dingdanmore_fanxian and then immediately replaced with getReturn_cash_name(). That name belongs in dingdanmore_fanxian_txt, so the label no longer overwrites the amount.

For request 100, is_showing is made visible before the status is checked. On a non-200 response the user sees an empty or stale layout. I'll move the visibility change inside the status-200 branch, after setBean, so content appears only once real data is rendered. I'll keep SimpleHUD.dismiss() ahead of the status check so the loading indicator closes either way.

The error paths currently say nothing. onHttpRequestError is empty, so a network failure leaves the HUD up forever. I'll dismiss the HUD there and toast a generic network-error message. Likewise, the catch around building and starting payThread only prints the stack trace; it should dismiss the HUD and toast that payment failed. I'm not changing the outer JSONException handling here.

Tests should check four things. A bean with status "1" followed by one with another status leaves dingdan_delte in the state the second status sets. Both fanxian views show their own values. A non-200 response to request 100 leaves is_showing hidden. A simulated request error dismisses the HUD and shows the toast.